When the photo viewer opens, it should be styled as the pinned version of the detail theme declared for it in the manifest, and its action bar should show the Up affordance. A regression here would silently change the viewer's look and leave users without the back-to-gallery button.

The photo viewer test opens the viewer at position 2. Today it checks the pager position and the page's title, caption and banner. Nothing asserts which theme the activity ends up with or whether the action bar shows Up. The manifest probably names an unpinned detail theme for this activity, and the activity is expected to turn it into its pinned form at runtime. That mapping can break without any visible test failure. So I want the existing opening test to state both outcomes instead of adding a separate scenario.

I'll assert that getThemeResId() equals R.style.DetailOverrides_PinnedNoImage. I'll also assert that the support action bar's display options include the DISPLAY_HOME_AS_UP bit, which needs the ActionBar import. I mask for the bit rather than compare the whole options value, because other display flags may legitimately vary. The rest of the test stays as it is.